Local variable names in the Paragraphs class are cryptic and inconsistent. The same TextRange cast is called `rang` in one method and `reg` in others. A paragraph fetched by getLast is held in `mP`. The results of the protection checks are stored in a boolean called `r`. Anyone reading or maintaining the paragraph accessors and protection checks has to stop and work out what each name means. Please give these locals clear, consistent names across the class without changing any behavior, public signatures, exception messages or the Chinese comments.

The Paragraphs class resolves its parent in several places: the paragraph accessor near the top, the header-paragraph accessor, getLast, the loop that builds paragraphArray, and the auto-format path that works on startParagraphIndex and endParagraphIndex. In each place, when parent is a TextRange, the code casts it and calls getAreaByOffset with either getMTextRange().getEndPos() or getStartPos(). The cast variable is called `rang` in one spot and `reg` in the rest. Neither tells a reader it holds a TextRange, and `rang` looks like a typo. Because the naming differs, code that is logically the same pattern looks different from method to method.

The three protection helpers share a shape: the two index-based ones, and checkOffsetLength. Each calls ProtectionUtil.isEditable and stores the result in `r`, then throws MacroRunException with "该文档处于保护状态，请先取消文档保护" when `!r`. In getLast, the result of mParagraphs.getLastParagraph() sits in `mP`. The `m` prefix elsewhere marks members or model objects such as mParagraphs, mRange and mAbstractText, so using it on a local is misleading.

My plan is a pure rename. Every TextRange cast becomes `range`, every isEditable result becomes `editable`, and the getLast local becomes `lastParagraph`. I considered pulling the repeated "resolve AbstractText from parent at start or end offset" logic into one private helper, since the code clearly invites it. That would change structure, though, and the auto-format path assigns back into an Object `line` rather than an AbstractText, so it needs its own look. This task is about readability with no risk, so I keep the control flow exactly as it is and only touch names. Consolidation can come later as a separate step.

Each rename must stay inside the scope of its variable. The `range` variables are declared inside `else if` or `if` blocks, so they cannot clash with each other. I should check that none of these methods already has a field or parameter named `range`, `editable` or `lastParagraph` that would be shadowed. I expect the index-based checks have a range-like field named mRange rather than `range`, which is fine. The whitespace quirks, such as the double space after `TextRange` and the odd semicolon spacing, stay as they are so the change stays minimal. Comments, including the Chinese notes about TextRange paragraph collections and footnotes and endnotes not supporting auto-format, stay untouched.

Nothing outside this class refers to these locals, so no other file needs changes. Public method signatures, return values and exception text stay identical. Callers and any reflection-based macro bindings are unaffected.

For tests, the goal is to confirm behavior did not move. getLast should still return null on an empty collection, and in range mode it should still resolve the area at the range end. The header accessor should still resolve at the range start. The array builder should use the end offset for every element. The protection checks should still throw MacroRunException with the same message when a protected span is touched, and pass otherwise. If these tests exist already, running them unchanged is enough. If they do not, a few cases covering an AbstractText parent and a TextRange parent, plus a protected document, would pin this down.